The action-mode code for the downloads list refers to its menu and menu items by raw integer IDs instead of the project's generated resource names. The numbers carry no meaning when read. They also break silently as soon as resources are added or reordered. The same goes for the delete and download-all selection handlers. The menu and those actions should use named resources, so the code stays readable and correct across rebuilds.

In TaggedDelegate, onCreateActionMode inflates the menu with the literal 2131558402. onActionItemClicked then switches on 2131230789 for deleting the selection and 2131230793 for downloading it. These values match the current generated R only by chance. Any new resource can shift them, and then the wrong menu inflates or a case never matches. I am replacing them with R.menu.download_action_mode, R.id.action_delete_selected and R.id.action_download_all_selected. HymnPagerFragment gets the same treatment for its menu, layout and ids. I am not adding local int constants, because that would only move the magic numbers elsewhere.

The switch syntax needs a look. In a library module, R.id values are not final, so case labels would fail to compile. Here this is presumably the app module, so they are constants, and I keep the switch unchanged. The file has to import the app's R class, as HymnPagerFragment does, unless it is already in scope. I am leaving the behaviour alone, including the under-10 check that either acts at once or asks for confirmation. A test should pin down that each action item still reaches its handler.